The bill detail screen no longer compiles against the shared pay-info state it observes. That state now uses the common data-status values (loading, empty current page, fetch failure, bad network) and exposes its pay-info list and add method under different names and types. The screen still refers to the old status names and the old list accessor. It needs to line up with the current state model so it builds again and keeps showing loading, content, empty, failure and no-network pages exactly as it does today.

The screen observes `payInfoLiveData` and switches on `PayInfoState.getDataStatus()`. Today it groups `INIT` and `LOADING` together to show the loading page, and it also handles `NOT_EMPTY_DATA`, `EMPTY_DATA`, `REQUEST_FAIL` and `REQUEST_BAD_NETWORK`. In the `NOT_EMPTY_DATA` branch it reads the list through `getPayInfos()`. When a `directPayInfo` is passed in, it builds a one-item `List<PayInfo>` and hands it to `addPayInfosList`. These names belong to an older state class. The shared `DataStatus` now offers `GET_DATA_LOADING`, `EMPTY_DATA_CURRENT_PAGE`, `GET_DATA_FAIL` and `GET_BAD_NETWORK`, and the state exposes `getPayInfoListInfosList()`. The add method probably takes an `ArrayList` now, because a plain `List` is presumably rejected.

I'll map each old case onto its new counterpart and keep the `PageStatus` each one shows. The bad-network case still sets `needsReload = true`. There is no `INIT` value any more, so the loading page comes only from `GET_DATA_LOADING`. I still need to check whether the view model ever leaves the status in some other initial value. If it does, the switch would show nothing until the first real status arrives. I'm not adding a default branch for that, because the old code had none either. For the local one-item list I'll declare it as `ArrayList` to match the parameter. That is simpler than changing the state's signature, which other screens probably share.

Nothing else in this file seems to need touching. A test should push each status through the live data and check the matching page. It should check that the bad-network case flags a reload. It should also check that the case with no `directPayInfo` picks the pay info out of `getPayInfoListInfosList()`, and that an empty list there is logged and not crashing.